The received-gift detail binding class is very hard to follow. Its calls into the data binding base class and into the included bindings use short, unclear names, so it is hard to tell which call registers an observer, which reads a field's value, which requests a rebind and which links an include to its parent. Sibling binding classes are being moved to the standard data binding vocabulary, and this one should read the same way. Separately, the view model can only be set through its typed setter. Generic code that binds by variable id cannot set it.

The class wires its includes and observables through calls whose names say nothing. `INCLUDES.a(...)` registers included layouts, with the layout names passed last. `k = this` assigns the container on the header, footer and banner includes. The constructor ends with `F(root)` and `q()`. `D(owner)` forwards the lifecycle owner. `g(115)` and `y()` follow a view model change. Inside `i()`, every observable goes through `I(slot, field)` and is read through `.b`, and include roots are reached through `.e`. It all works, but the comments have to explain each call. The setters and sibling bindings such as the anniversary list, anniversary friends and address item bindings are moving to the names the data binding API documents, and this class should match them.

The mapping follows what each call does. `a` becomes `setIncludes`, which takes the names array second and the index and layout arrays after it, so the arguments are reordered and the values stay the same. Assigning `k` becomes `setContainedBinding`, `F` becomes `setRootTag`, and `q` becomes `invalidateAll`. `D` becomes `setLifecycleOwner`, `g` becomes `notifyPropertyChanged`, and `y` becomes `requestRebind`. `I` becomes `updateRegistration`, `.b` becomes `.get()`, and `.e` becomes `getRoot()`. Calling `j()` on an include becomes `executeBindingsOn(include)`. The overrides are renamed to `executeBindings`, `hasPendingBindings` and `invalidateAll`. The field-change override becomes `onFieldChange`, and its signature puts `boundObject` before `bindingId`. I have to swap the parameters, not just rename the method, and I should check that the body never relies on positional meaning.

Calling the documented methods seems better than leaving the short names and writing more comments. `setContainedBinding` names what the field write does, and `executeBindingsOn` makes the parent-before-include order that the comment describes obvious. The slot numbers passed to `updateRegistration` must not change. The field-change switch sets the bit `1 << id` for each slot, so the slots 1 through 14 used in `executeBindings` have to stay exactly as they are. The dirty masks such as `0x30002L`, `0x30100L` and `0x20000L` also stay the same. A few comments still mention `I(id, observable)` and `i()`, and I should reword them so they don't point at names that no longer exist.

`loadingProgress` needs care. Its calls to `D`, `j`, `o` and `q` keep their current form here. Its type is probably not yet switched to the renamed API, so whether it can move too still needs a look at that class. I can't rename its calls blindly, because a method it lacks won't compile.

I also want a `setVariable` override. It handles id 115, the same id `notifyPropertyChanged` uses for the view model. It casts the value to `ReceivedGiftDetailViewModel`, calls `setViewModel` and returns true, and it returns false for any other id. A wrong type at id 115 will throw a cast exception. That is the usual behaviour for this kind of override.

A test should inflate the layout and set a view model both through the typed setter and through the variable id. It should check that `setVariable` returns false for an unknown id. It should flip each observable field and confirm that the matching view updates after a pending-binding pass, including visibility of the header, footer and banner include roots. The lifecycle owner should reach all includes. `hasPendingBindings` should report true when only an include is dirty.